In AdvBleRegistration, the device-info query result for advertising BLE devices is parsed into a local AdvBleInfoHolder class rather than the framework's shared BLE advertising device-info entity. The parsed info should use the standard framework type, so registration works with the same model the rest of device-add code uses.

Right now, when the device info query finishes, the callback logs the error code, message and fuzzed data. It then parses the JSON into an AdvBleInfoHolder, stores it in advBleInfo, and calls startRegisterInfoQuery. The comment there says advBleInfo has to be set before the register info query begins, so the parse must stay ahead of that call. I want to parse into BleAdvDeviceInfoEntity from the hilink framework's deviceadd package instead. That means importing it, and the advBleInfo field's declared type probably has to change with it.

I still need to check every reader of advBleInfo, especially in startRegisterInfoQuery. Getter names or field names may differ between the two types, and if the JSON keys don't match the entity, fields will quietly come out null. A test should feed in a sample device-info payload and check that the entity's fields are filled before the register query starts.